The service's field `scheduledAt` holds the id of the pending reconnect task, not a time, so anyone reading the network-lost handling or the reconnect logic gets the wrong idea. Nearby fields and parameters are misnamed in the same way. Every name should say what its value really is.

In the network-change handler, a report that the network is not available clears all pending handler callbacks and sets `service.scheduledAt` to 0. The service declares that field as the id of the pending TunnelReconnectTask, with 0 meaning none is pending. The scheduler stores a counter value from `scheduleIds` in it, and the reconnect task compareAndSets its own id against it to drop stale runs. The name suggests a timestamp, and that is misleading, especially since the task also receives a real `SystemClock.elapsedRealtime()` value. I am renaming the field to `scheduledId`, and in this file that means the comment and the reset. There is no behaviour change: it is still set to 0, the same callbacks are removed, and the same waiting_network event is logged.

Every other reference to the field has to move too: the stop path, the scheduler, the task's compareAndSet, and the test assertions. While I am at it, the task's `epoch` becomes `scheduledAtMs`, because it holds that time value. Some naming in the network monitor also gets straightened out. The existing tests already pin the behaviour down: after the network is lost or the VPN stops, `scheduledId` reads 0, and it is nonzero while a reconnect is pending.